Callers of the Fresco-based image view classes reach the same operation through several different names. One case is building the asset URL for a fallback image: `getImageUrl` is used here and `buildAssetUri` elsewhere. Other duplicates cover resource display, badge loading and borders. The API should settle on one name per operation so call sites read the same way and the duplicates can go.

In NortaVexTipsDialog, the fans-card branch calls `fasciImage.getImageUrl(aver)` to build the URL passed to `UiHelper.loadFrescoImage` with retry count 3. Cases 100 and 500 share one icon and case 200 has its own. MyBagAdapter does the same job for the anchor-level and fans-card art through `buildAssetUri`. Neither name is wrong. Together they are two spellings of one operation, and the image class is being cut down to one method, `buildUrl`. This dialog needs both of its call sites moved over so it still compiles once the old name goes.

I'm keeping the calls as they are, not collapsing them into something like `loadWithDefaultRetry`. That would also change how the retry path is wired, and here I only want the rename. I still need to search the project for any remaining callers of `getImageUrl`. A test should confirm that the URL built for each card width matches what the old method produced, so the rename changes nothing a user sees.